The int stack field on ScriptState is named intStackSize, but every script op uses it as a moving pointer. Ops adjust it before reading or writing a slot. Rename it so that readers of the opcode handlers see a pointer rather than a count. Stack behaviour must stay exactly as it is.

In pushDefinitionId, the handler pops a component id by subtracting -1190957963 from intStackSize and multiplying by -1511128099 to get the slot. It then subtracts 1190957963, undoing that step, and writes the component's definitionId into the top slot, minus one. The field is stored scaled, and handlers use it as an index that they move in place. Other handlers do the same, for example ActionDispatch's five-value pop and the ops in ScriptOps and CollisionMap2. So "size" misdescribes how the field is used. A pure rename to intStackPointer fits better than adding wrapper accessors, because every handler already inlines the arithmetic, and a rename keeps the encoded constants untouched.

The risk is a partial rename or a change to a constant. Every reference must move together, including the ScriptState declaration and further files I still need to sweep. The -1190957963 / 1190957963 / -1511128099 constants and the -1944136138 argument stay as they are. A compile of the whole project catches any missed reference. A test that runs pushDefinitionId on a known component should check that the stack depth is the same afterwards and that the top holds the decoded definitionId.